Binding code in SavedDocVideoActivity looks up required child views through com.payu.gpay.utils.c.t, an unclear helper in an unrelated payment package. Child view lookup should use the standard AndroidX view-binding utility instead, so the code is readable and no longer depends on that package.

Right now the activity finds rvSavedList and then toolbar by calling com.payu.gpay.utils.c.t(id, root). It updates missingId before each lookup, so the missing-view exception names the view that was actually absent. The helper's name tells a reader nothing, it lives in a payment library's package, and its argument order is id first, then root. AndroidX already provides ViewBindings.findChildViewById(root, id) for exactly this lookup, and the other binding-style code in the project is moving to it as well.

The fix is to import androidx.viewbinding.ViewBindings and swap both calls, taking care to reverse the arguments so the view comes first. The casts, the null checks and the missingId bookkeeping stay as they are. That way the error message still names the first missing ID. Keeping the structure avoids rewriting the binding construction with FilterBottomSheetBinding and ToolbarBinding.bind. A test should inflate a layout that lacks toolbar and check that the exception names R.id.toolbar. It should also check that a complete layout binds the RecyclerView and the toolbar.